In the team picker, the "unsupported team" warning is decided by comparing each team's name with Application.getTeamName(), not with the club the app is actually named after. The warning should show for every team except that club, so switching from the app's own club to another team always warns first.

Today onItemClick in TeamSelectFragment compares the chosen team's name with Application.getTeamName(). Only when they match does it go straight to showSwitchDialog; any other team first gets the unsupported-team AlertDialog. That check is the wrong reference point, because the club the app is built for is fixed by the app itself. Probably getTeamName() reflects the client's currently selected team, which changes after a switch. The app_name string resource is what carries the club's identity, so I compare against getString(R.string.app_name). Nothing else in the flow changes, and I reword the class comment to say "the club the app is named after".

A test should select a team that is not the app's club, say Barcelo in a realmad build. It should confirm both dialogs in order, the warning and then the switch, and check that the client's team id becomes the new one. After a restart, the team should still be Barcelo.